In the launcher's navigation settings, confirming the "clear history" dialog only closes it. The search screen's web search history is left in place, so users who ask to clear it still see their old searches. Confirming should actually wipe that history.

Right now ConfirmDismissListener's onClick only calls dialog.dismiss(). The class comment even says the confirm button just closes the dialog, so the settings entry promises something it never does. The web search history belongs to the navigation search screen. The cleanest fix is for the listener to ask that screen's history helper, SearchHistoryHelper in the navigation package, to clear it, passing the SettingsActivity it already holds as the context. I'd rather not reach into the storage directly from settings, because that would copy knowledge of where the history lives. That helper method probably needs to be added or checked in the other file.

I clear the history first and dismiss the dialog after, so the dialog only closes once the clear has returned. Whether clearing should run off the main thread depends on what the helper does; that still needs a look. A test should confirm the stored history is empty after a confirm click, that the dialog is dismissed, and that clearing already-empty history doesn't fail.